When the province list fails to load, the fragment quietly fires the same request again straight away, and it keeps doing so with no limit and no pause. The spinner never goes away and the user is never told anything. On failure the app should stop loading and tell the user the request failed.

Right now the onErrorResponse in Customer_province_main just calls fetchProvince(region) again. There is no attempt count and no delay, so a server that keeps returning 500 gets hammered in a tight loop, and layout_progress stays on screen forever. I could add a capped retry with backoff, but a simpler and clearer fix is to stop resending altogether. I hide layout_progress and show a short Toast using R.string.volley_error, the same thing I'm doing in the region fragment. The island group screen gets the same toast, but there progress_1 stays so a tap can load again. The calls stay inside the existing try/catch, because getResources() can throw if the fragment has already been detached by the time the error arrives.

A test should force the province endpoint to return a 500 once. It should then check that a toast with the volley_error text appears, and that after a few idle cycles the server has received exactly one hit on that path. That proves nothing resends on its own.